The activities are full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (LinearLayout). Current Android SDK and support-library versions infer the view type from the assignment target, so these casts are redundant noise, and lint and the IDE flag them. Please clean them out across the activities so view lookups read simply, with no change in behaviour.

In the result screen, the setup code fetches backIcon, doneIcon, titleText, nameContainer, meaningContainer, refreshIcon and editIcon through findViewById, each with a cast to the field's type. Since findViewById has a generic signature returning T extends View, the compiler infers T from the declared field type, so the cast adds nothing. It only creates a second place that must agree with the field declaration. I'll drop the casts and leave the ordering alone: readNameExtra still runs first, and both containers are still found before createNameViews and createMeaningViews. The empty nameText null check and the later comment about a missing "name" extra are outside this cleanup.

The same pattern exists in EditActivity, ShareActivity and MainActivity, so I'll do them together. That includes local variables like the TextView in the applyTypeface, shader and applyTextColor loops, where inference works from the local declaration. One thing to check: the project's compileSdk must be new enough to provide the generic findViewById, or these lines won't compile. There is no runtime change, because a mismatched type still fails with a ClassCastException at assignment. A successful build plus launching each screen is enough verification.